The resource loader's parsing code uses opaque local names such as bn, ff and gg for the block count and the byte offsets it skips while reading the font and string tables. Someone reading the code cannot tell what each value means without working through the arithmetic. The wanted outcome is names that say what each value holds, with no change to behaviour. This fits a wider effort to make the codebase readable and to fix misspelled identifiers.

In the font-loading path, ResLoader reads a single byte, bn, and uses it to size tmpData and to bound the loop over blocks. It is the number of blocks. In the string-table code, ff is a computed byte count passed to skipBytes. In one place it is languageSort * strNum * 4 + languageSort*7 + 2. In the per-language lookup it is language*strNum*4 + languageSort*7 + 2. After the first skip, gg is read as an int and used as a second skip before the display names. The comments already explain these layouts, but the names carry no meaning.

I'll rename bn to blockCount, ff to offset in both methods, and gg to namesOffset. That last name matches the comment saying the int gives the bytes to skip before the display names. This is a local rename only. Every use sits inside the same method, so nothing outside ResLoader depends on these names, and I don't need to touch the formulas or the skip calls. The variable wl stays as it is, since its comment already calls it the width. I also keep the type of blockCount as byte. Widening it alone would not change how a value of 128 or more is read, since readByte still returns it as negative, but this change should not alter the type either.

Related renames elsewhere go with this, such as curSreeenCmdID becoming curScreenCmdID across the menu code. Every reference to that field must be updated so the project still compiles. No new test is needed. A check that loads the fonts and the string tables for each language and gets the same data as before would confirm nothing shifted.